Event-bus codes across the app are bare integers such as 101, 105, 117 and 116. They get posted in one screen and matched in another. Nothing says what a number means, and a typo or a reused value fails silently. I want every post and every handler to refer to each code by a meaningful name.

Today MySubscribeActivity calls EventBusUtils.post(101, null) after its first loadData(). Its onEventBus switch matches case 105, resets mPage to 1 and reloads. The same literals show up elsewhere. MyFragment handles 101 and 105 by refetching user info. SubscribeHomeActivity posts 105 after a successful unsubscribe. The fans screens post 101 on follow and unfollow. The meaning of each number lives only in scattered comments, so a sender and a receiver can drift apart without the compiler noticing.

I plan to collect the codes as named compile-time constants in a single class in the base package. Plain final ints are needed because Java switch labels must be constant expressions, and that rules out an enum wrapper unless EventBusBean changes too. The numeric values have to stay identical so that senders and handlers not yet converted keep working. This file only needs the import plus the two replacements. Other files probably use the rest of the codes and need to be checked. A test should confirm that posting the subscribe-refresh code still makes MySubscribeActivity reload from page 1.